In this adapter's list of sources, rows that scroll in on a recycled view keep the previous row's name and checked state. Tapping such a row acts on the old position, not the one on screen. When the list is longer than the screen, checking a source can also crash, because rows that were never shown have no checkbox to clear. Every row should show its own name and the current selection, however it was created. Tapping it should select that row's source. Selecting or falling back must not fail for rows that have not been shown yet.

Right now getView binds a row only when convertView is null. For a fresh row it sets the text and the checked state, which it gets by comparing position with key. It also stores the box in chks[position] and attaches a listener that captures position. A recycled view is returned untouched, so it still shows the name, check state and listener of whatever row it held before. On top of that, key is never updated when the user checks a box, so even a freshly bound row would compare against a stale selection.

The crash comes from the listener. On a check, it loops over every slot in chks and calls setChecked(false) on each slot other than position. A slot is only filled when a row is inflated, so with a long list the loop hits null. The uncheck branch has a similar problem: it falls back to row 1 by calling chks[1].setChecked(true), and that fails if row 1 has no box.

My plan is to bind on every call. Only the inflation and setTag happen for a new view. The text, the checked state, the chks slot and a fresh listener are set for both paths. In the listener I set key=position when a box is checked and key=1 when the stored source falls back to row 1, so later binds reflect the real selection. The unchecking loop skips null slots, and the fallback only touches chks[1] if it exists. I keep the chks array rather than switching to something like notifyDataSetChanged. The existing flow depends on the chained listener calls: unchecking the other shown rows fires their listeners with false. I only want that array to mean "the box currently showing this row".

Recycling brings two traps. First, calling setChecked on a recycled box while its old listener is still attached would run that listener with the old position. That could write a wrong source_key or trigger the fallback. So on the recycled path I clear the listener with setOnCheckedChangeListener(null) before rebinding. Second, the old slot in chks still points at this same box. If I left it, two positions would share one box, and a later uncheck loop could clear the row being selected. So I scan chks and null any slot that holds holder.checkbox before assigning chks[position]. The scan is linear in the list size on each recycle, which seems acceptable for a list like this.

Within the listener, chks[position] in the else branch is safe, because the slot is assigned before the listener is attached. When a check unchecks the other shown rows, their listeners run with false. By then preferences already hold the new source_key, so the fallback should not trigger. LockAdapter has the same structure and needs the same treatment: bind on every call, clear the listener and the stale slot on recycle, and skip null slots. Its null-list handling probably needs a look too, since the constructor now sizes chks from this.list.

A test should reproduce the long list. Take an adapter where row 1 is the checked selection, inflate row 1 and pass its view back as convertView for row 3, with rows 0 and 2 never shown. The resulting box must read row 3's name and be unchecked. Clicking it must check it and store row 3's key in preferences, without a null-slot crash. The test should cover both this adapter and LockAdapter under their respective preference keys.